The transaction detail presenter no longer builds: it still imports the authentication classes (AuthCallback, CertificateProvider, CmPinAuthentication, NoAuth) from their old package, and it turns the PIN into bytes with a call the PIN object no longer offers. The screen's PIN and no-auth paths must compile and behave as before.

The authentication types have been consolidated into a single auth package. The other callers (Authenticator, FingerprintFlow, TransactionFlow, TransactionManager and AttachNfcCardActivity) now import from there. This presenter still points at app.authenticator, so I repoint those four imports and change nothing else about how they are used. Separately, onNoAuthSelected builds a CmPinAuthentication from pin.getBytes(StandardCharsets.UTF_8). The pin field's type, probably the same SecureString-style object the NFC activity uses, exposes encoding through encode(Charset), so I call that with UTF-8.

The charset stays the same, so the bytes handed to CmPinAuthentication should match what the old call produced. It is worth confirming that encode returns a fresh array and does not expose the pin's internal buffer, since the authentication object may clear the bytes it receives. The NFC branch that calls showPrompt with the pin is unchanged. A test should check that the no-auth path builds CmPinAuthentication from the UTF-8 bytes of the entered PIN, including a non-ASCII PIN.